In the media tray's emoji grid, tapping an emoticon sometimes inserts the wrong code into the message field. Any emoticon in the built-in list that the parser does not recognise shifts every later tap by one. Tapping an icon should always insert the code of the icon that was tapped, even if some emoticons are missing from the parser.

EmojiAdapter builds emoticonResIds by walking the hardcoded emoticons array, looking each code up in the parser's emoticon map, and adding a resource id only when the lookup returns a non-null entry. The grid draws from that filtered list. insertEmoticon, though, turns the tapped position back into text with emoticons[position], which indexes the unfiltered array. Once one code is skipped, every later position points one or more entries too far back. The user sees the right icon but gets a neighbouring code, and the parser later renders that other image.

I plan to collect the codes in the same loop, at the same moment each id is added, into a parallel emoticonCodes array, and then index that array in insertEmoticon. The two arrays then always match. Rebuilding the code by reverse-searching the map from a resource id would be clumsier and could be ambiguous if two codes share an image. A test should use a parser missing one emoticon from the middle of the list and check that tapping a later position inserts the matching code.